Tapping a row in the multiple-item selection list can crash or toggle the wrong item when the tap lands while the list is updating or the row is being removed. In that state the holder has no valid adapter position. Taps on such rows should be ignored so selection stays consistent.

The click handler reads holder.absoluteAdapterPosition twice: once to fetch the SelectionOption through adapter.getItem and again for notifyItemChanged. It then flips isSelected in place and passes the option to itemSelectedListener. If the holder is detached or its item was just removed, the position is RecyclerView.NO_POSITION. getItem with that value probably throws, and even when it does not, the wrong row gets toggled and refreshed. Reading the position twice also means the two calls could in principle disagree.

I'll read the position once into a local, return early when it equals NO_POSITION, and use that same value for both getItem and notifyItemChanged. Returning silently is right here because the tap no longer refers to any visible item. It also means the listener is not invoked for such a tap. A test should fire the click handler with a holder whose position is NO_POSITION and check that no option changes state, no notification is sent and the listener is not called. A normal tap should still toggle the option and notify its row.